The share image screen crashes in onCreate when it is opened without a "from" extra, or with no image Uri at all. It should open normally in both cases: it shows the image whenever one is given, and shows the save-success dialog only when launched from PosterActivity.

In onCreate, fromSource and imageUri are set only when the launching intent has a data Uri. After that block, imageView.setImage(ImageSource.uri(imageUri)) runs every time, so an intent without data passes a null Uri. That probably throws. Also, fromSource.equalsIgnoreCase("PosterActivity") is called on a field that stays null whenever the "from" extra is missing. That happens even when a Uri is present, so that case crashes with a NullPointerException.

I'll move the setImage call inside the existing data-Uri block, so the preview is loaded only when there is something to load. I'll also reverse the comparison to "PosterActivity".equalsIgnoreCase(fromSource). That handles null without adding an extra guard or inventing a default value for fromSource. The block's comment needs to say that the preview is conditional too.

A test should check two launches. With a Uri but no "from" extra, the image view has an image and no dialog appears. With a bare intent, the activity starts and the view has no image.